Several classes store a value in a local variable that is only ever read once, on the very next line, before it is tested, returned or passed on. Examples are the touch check in VideoHeartActivity's dispatchTouchEvent and similar spots elsewhere. These one-use temporaries add noise and set off static-analysis warnings. They should be inlined, and behaviour must stay exactly the same.

In VideoHeartActivity's dispatchTouchEvent, an ACTION_UP stores the result of isEditScopeTouched(ev, mLinearLayoutCommentLayout) in a boolean b. The only use of b is the negated test on the next line. When that test is true, the code hides the keyboard using the etTalk window token. I plan to put the call straight into the if condition. The method is still called once, at the same point and with the same arguments, so any side effects it has do not move. Nothing else in this file changes.

The same pattern shows up in other places, so I'll fix them together. WishDetailActivity has the same touch check. getTextLength in FriendCircleInputView returns a temporary, and so does the overScrollBy override in PullToWaveScrollView. The price clamping in WishAddGoodsActivity and WishUploadGoodsActivity builds a String temporary just to call setText. None of this needs new tests. Still, tapping outside the comment bar should still dismiss the keyboard, and that is worth checking by hand.